The customer filter dialog's area choice ignores what the user picks. It currently builds its value from the id of every region in the list, selected or not. It should contain only the selected regions, identified by name, so that filtering by area actually narrows the results.

In doChoiceAction, the companyChoice string is built from the ids of the selected items, joined with "." in list order. The area loop is different. It walks all of listArea and appends each item's getId(), adding a dot unless the index is the last one. It never checks getSelect(), so the area filter always contains the full list and the user's selection has no effect. I'll make the area loop match the company one and include only items whose getSelect() is true. The value for each region is its getName(), because area filtering is done by region name rather than id.

The old approach put the separator after every item except the last by position. That breaks once items are skipped, because it would leave a trailing dot when the last item isn't selected. So I'll put the separator before each item instead, only when areaChoice is already non-empty. If nothing is selected, the result is an empty string. I'll also update the method comment to describe the new area behaviour.

Whatever reads areaChoice or sortParamKey on the other side probably needs to accept names now, and I still need to check that. A test should cover these cases:
- no regions selected gives an empty string
- one region selected gives its bare name
- non-adjacent selections are joined with single dots, with no leading or trailing dot